Moving a photo to another album from the "Move to" screen is unreliable. The screen is opened with the photo to move, but the album list probably never picks it up. Each album's folder path comes out wrong, e.g. "/sdcard" for "/sdcard/DCIM/a.jpg", and an odd path can crash the list. The "Image moved" message appears even when the move fails. Afterwards the gallery may still show the photo in its old album. A move should go into the real album folder, report success only when it succeeded, and leave the gallery showing the photo in its new place.

The fragment already has an imagePathToMove field, and the move logic depends on it, but onCreate only reads param1 and param2 from its arguments. FoulderActivity is started with an "imagePath" extra naming the photo. The fragment is hosted there and also in the gallery tabs, so the natural source is the host activity's intent. In the tabs that extra is absent and the field stays null, which is what the gallery tabs need. Reading it in onCreate through activity?.intent keeps the null case harmless.

The folder lookup keeps the part of the image path up to the first "/" found at or after index 6. For "/sdcard/DCIM/a.jpg" that yields "/sdcard", which is not the album at all. When no slash follows position 6, indexOf returns -1 and substring throws. What the code means is the directory holding the newest image in that bucket, so I'll use File(imagePath).parent. It gives "/sdcard/DCIM" for the example and cannot throw. Since parent can be null, I fall back to an empty string, matching the function's String return.

In the move itself, the toast fires before copyTo, so it claims success even when the copy throws. copyTo doesn't overwrite, so a name clash throws an IOException subclass and is caught; the message must not appear in that case. I'll show the toast only after the copy and delete. The media scan is a bigger problem. It is sent after the try block, so it runs even when nothing moved. It also uses the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and only names the new path, so MediaStore probably keeps the old row and the gallery keeps listing the photo in its former album. I'll move the scan inside the success path and use MediaScannerConnection.scanFile with both newFilePath and originalPath. The new file gets indexed, and the now-missing old one gets dropped. That also removes the need for the Intent/Uri broadcast here.

The capture button in the empty state just opens CameraActivity. I'll route it through a static onCameraClick in the companion object, matching the static click-handler style that FoulderActivity and the new video screen use. The behaviour stays the same. Whatever references this handler elsewhere still needs a look so nothing calls the old lambda form.

Tests should pin down a few things. The folder path for a nested image should be its direct parent directory, and a path with no slash after index 6 should not crash. The toast and the scan should happen only when the copy succeeds. A clash with an existing file should leave the original in place, with no success message. After a successful move, both paths should be scanned, so the old entry disappears from the gallery. Finally, opening the fragment from the gallery tabs should leave imagePathToMove null.